When the main player screen opens, the dependencies it receives (playback controller, player holder, media source and data source factories, renderer factory, event listener, settings menu) should also be usable by the code inherited from its back-press base activity. Today that inherited code probably sees them unset.

The members injector for EasyPlexMainPlayer fills playbackController, playerHolder, mediaSourceFactory, dataSourceFactory, rendererFactory, eventListener and settingsMenu from the component. It writes them through the subclass type only. app.player.listeners.BackPressActivity probably declares fields with the same names, which the subclass's fields hide. If so, the base class's copies stay null, and its back-press and playback logic could fail or quietly do nothing. Removing the duplicate declarations would be cleaner, but it touches other files and whatever code reads the subclass fields. So I will keep the fix inside the injector.

After the subclass fields are set, I will take a BackPressActivity-typed reference to the same instance and copy each value across. That way both levels share the same objects rather than two resolved copies. The remoteConfig and statusManager resolution that follows stays as it is. A test should open EasyPlexMainPlayer through Robolectric and check that the base-class fields are non-null and identical to the subclass ones.